When I pick a hashtag suggestion while writing a PSN post, everything I had typed after the partial tag disappears, because only the text before the tag is kept. Choosing a suggestion should replace just the partial tag I am completing and keep the rest of my message.

Right now the suggestion click handler takes the message text, cuts it at hashTagStart, and appends the chosen hashtag. The old comment even says text typed after the tag is not kept. That is fine when the tag sits at the end of the message. If the user goes back and completes a tag in the middle of a sentence, though, the rest of the message is lost. I want to find where the partial tag ends instead. I scan forward from hashTagStart until I reach whitespace or a character that HashtagSpans.isWordBreak treats as a break, or until the text runs out. Reusing that helper probably keeps the replaced range in line with how tags are recognised elsewhere, which is better than inventing a separate rule here.

The new text is the prefix, then the hashtag, then everything from tagEnd onward. The cursor still goes to just after the inserted tag, so setSelection keeps using the length of prefix plus hashtag and not the full text. Edge cases: the tag is at the very end, where tagEnd reaches text.length() and the suffix is empty. The tag is followed immediately by punctuation, which must survive. A test should check that a suffix like " world" or "!" is preserved and that the cursor lands right after the tag.